The helpers that the index manager tab wires into its toolbar, tree column and background jobs have names that say nothing about their job. The "Drop index" button uses a listener named like a connection tree node, "View details" one named like a base tab class, the usage column sorter is named like a folder, and the save and hide callbacks are named like a group and a bookmark. The drop task's name and comment even suggest it creates indexes. Each helper should be named for its real role, so the tab can be read and maintained without opening every class. Behaviour must stay exactly as it is.

Today IndexManagerTab attaches ConnectionNode to the drop item, and that class calls onDropIndex. BaseTab goes on the details item and calls onViewDetails. FolderNode sorts by the usage column. IndexCreateTask runs the drop as a UiTask, and its comment vaguely says it "runs the index operation". IndexGroup finishes a save, either showing the built index or keeping it as a draft with the server's error. BookmarkEntry finishes a hide or unhide. The wiring is correct; only the names are wrong. Names like BaseTab and ConnectionNode are also easy to mistake for real tab or tree types elsewhere in the project, which makes reading the tab harder than it should be.

I'm giving each class a name that says what it does: DropIndexListener, ViewDetailsListener, UsageSortListener, DropIndexTask, SaveIndexCallback and HideIndexCallback. I also fix the drop task's comment so it plainly says it drops the selected index. I'm not folding these into anonymous classes or lambdas inside the tab. Keeping them as small package-private classes with their owner field matches the rest of the code and keeps this a rename only, with no change to structure.

The trap is the two toolbar listeners. The file that now holds BaseTab will end up holding the drop listener, and ConnectionNode's file will end up holding the details listener. That means each body has to swap along with its name. DropIndexListener must call onDropIndex, and ViewDetailsListener must call onViewDetails. If I rename in place without swapping the bodies, the two buttons silently trade actions. In the tab, dropItem gets DropIndexListener, detailsItem gets ViewDetailsListener, columnUsage gets UsageSortListener, and the drop, save and hide calls to BackgroundTasks.run get the new task and callback types. The constructor arguments stay the same.

These classes are package-private, so any other reference has to live in the same package. I still need to search for leftover uses of the old names, and make sure no old name now points at an unrelated class. A test should check three things: clicking "Drop index" reaches onDropIndex, clicking "View details" reaches onViewDetails, and selecting the usage column sorts by usage. It should also confirm that saving, dropping and hiding an index still end in the same callbacks, with the same list refresh or error handling as before.